The e-paper download tests reach their archive-cut issue by taking the second child of the latest-issues list. That issue is the free Viikkolehti of 10.12.2026. This only works while the list keeps that exact layout. The tests need a stable way to get at a chosen issue in the all-issues tab, which lists issues newest first. The cut issue should be the free Keskisuomalainen of 11.12.2026, the third of all issues. Both the download test and the download-failure test should use it.

Right now the CUT constant in EpaperSteps names the Viikkolehti issue of 10.12.2026. StartEpaperDownloadsTest and StartEpaperDownloadFailureTest both find the issue with latestIssues(library).getChildAt(1). That relies on the row's child order and on the view already existing. A RecyclerView only creates views near the visible area, so a child index says little about which issue it holds. I want a helper that selects the all-issues tab through showTab(library, 1) and finds the visible grid by R.id.m_recycler_grid. It then scrolls to the adapter position and waits until findViewHolderForAdapterPosition returns a holder, because the holder shows up only after layout. It returns that holder's itemView. Adapter positions come from the data, not from which views happen to be bound, so this holds up better than walking children. I repoint CUT to the Keskisuomalainen 11.12.2026 id, which the comment places third of all issues, so its position is 2.

Both tests then call archiveIssue(library, 2). The helper leaves the all-issues tab selected. The downloads test next calls downloadFreeIssue, which probably expects the first tab, so I add showTab(library, 0) before it. The tests should still check that the progress text shows a partial percentage and that the archive is requested exactly twice. The failure test should still check the "The issue could not be opened." toast. The server fixtures probably need to place this issue third, and I should confirm that.